The forced-update dialog field is called `dialog1` on both the login screen and the home screen. The name says nothing about its role, which makes the version-check code harder to read and maintain. It should have a descriptive name that matches its purpose. Both screens should use the same name, and the dialog's behaviour should not change in any way.

Login_activity keeps a `Dialog` field called `dialog1`. The version check creates it when `NewMainActivity.isNewerVersion(currentVersion, onlineVersion)` is true and the activity is not finishing. It is set up with no title, the `updatenewversion` layout, and no cancel by back or outside touch. Its `btnsend` button dismisses it and opens the store listing through `AppUrl.openpremiumpp`. NewMainActivity has the same kind of field, also called `dialog1`, built the same way. The name is generic, so a reader has to trace its uses to learn that it is the update prompt. I'll rename it to `updateDialog` in both activities so the name states its job and the two screens stay consistent.

This is a pure rename. The declaration, the construction, every configuration call, the dismiss inside the click listener, and the `show()` call all move to the new name together. The conditions, layout, cancel flags and button handler stay as they are. I still need to check both classes for any other reference to `dialog1`, such as lifecycle cleanup, because a missed one would not compile. No new test is needed. The existing behaviour should still hold: the dialog appears only when the online version is newer and the screen is not finishing, it cannot be dismissed except by its button, and that button opens the store.